Starting a second download on the home screen before the first one finishes goes wrong. When the first finishes, it saves the second video's details instead of its own. The second download's completion (saving, guide and snackbar) never fires. Receivers can stay registered after the screen goes away. Separately, opening the screen with any text on the clipboard, even text that is not a video link, starts a fetch in quick mode. That text should be ignored. Each download should save its own video and finish exactly once, and leaving the screen should release everything still pending.

Today HomeFragment keeps a single `downloadTask` field and a single `videoInfo` field. When a link resolves, `videoInfo` is overwritten. When a download is enqueued, a new `DownloadCompleteReceiver` goes into `downloadTask` and is registered. Its callback then reads both fields when the download completes, not when it was started. So with two downloads in flight, the first completion saves the most recently resolved video. It also unregisters whatever receiver `downloadTask` now holds, which is the second one, and nulls the field. The first receiver stays registered and the second never reports. The teardown at the end of the fragment only unregisters `downloadTask`, so an overwritten earlier receiver is never released.

The fix is to have each download capture its own state when it is enqueued. In the success handler I take a local copy of `videoInfo` and a local `downloadTask` variable for the new receiver. The callback then saves and unregisters exactly its own. The field still needs to point at the latest receiver for teardown. Before replacing it, I move any still-pending receiver into an `earlierDownloadTasks` list so it can be released later. When a receiver fires, it removes itself from that list. It clears the field only if the field still holds that receiver, so an older completion cannot wipe out a newer pending one. I considered keying a map by download id, but the receiver already matches its id internally. A plain list of pending receivers is enough for cleanup. The comment on the `videoInfo` assignment also needs updating, since the value is now read at enqueue time.

Teardown then unregisters the current receiver and nulls the field. It also unregisters every earlier receiver and clears the list, so nothing outlives the screen. The shadowing of names inside the handler means I must write `this@HomeFragment.` wherever I mean the fields. For the clipboard, I add a check that the text contains "tiktok.com/" before the existing conditions, which skip a clip equal to the current link and respect `quick_mode`. Arbitrary copied text then stops triggering a fetch. I probably also want to confirm that other link forms users paste still pass that check.

A test should start two downloads back to back and complete them in either order. It should assert that each saves its own video and that save, guide and snackbar happen once per download id. It should check that after teardown no receiver stays registered, and that non-link clipboard text causes no fetch.